Blocking someone from a comment's options menu does not reliably hide their comments. The list of blocked users is fetched once and kept for the whole app session, so a user blocked a moment ago is not treated as blocked. If a different account signs in, the list still belongs to the previous account. After a reader blocks a commenter, that commenter's comments should disappear from the open comments screen. Each signed-in account should see only its own blocks. Upvotes a reader has cast should still show as checked when the comments are opened again.

Today `FlipboardManager` holds the `BlockedUsers` set in a `lazy` property and calls `load()` once. After that, `blockedService()` returns the same instance for the rest of the process, whoever is signed in. `CommentsAdapter.blockUser` calls the server's `block` endpoint and hands the result to `BlockUserSubscriber`, but it never adds the user to the local set. `isBlocked` keeps returning false for that commenter, so their comments probably stay on screen until the set is fetched again, and with the lazy property that never happens.

I see two causes. The local set is not updated when a block succeeds, and the set is not tied to an account. For the first, I'll give `BlockedUsers` an `add` method and call it from a `doOnNext` on the block observable. That way the set changes only after the server accepts the block, and before the subscriber reacts on the main thread. I choose this over calling `load()` again after each block because a reload is asynchronous and could race with the redraw. For the second, `BlockedUsers` will carry the `uid` it was loaded for. `blockedService()` will reuse the cached instance only while that uid matches `user.userId`, and otherwise it builds and loads a new one. A plain nullable var replaces the lazy property, since a lazy value cannot be swapped out.

Edge cases: `add` must ignore a null userid, as `isBlocked` already does. The set is synchronized, so an `add` from the IO thread while `load()` is still filling it should be fine. A freshly built instance starts empty until its load returns, which was already true on first use. I still need to check whether `BlockUserSubscriber` redraws or reloads the comments so that the filter actually runs again.

The test in `CommentsActivityTest` has to follow a real flow across two accounts. One account signs up and posts a comment. A second account signs up, opens the same item and upvotes the comment. Using a second account in the same process exercises the per-user cache. I want the upvote to show as checked when the comments are reopened, so the test reopens the screen inside `awaitTrue` until the `comment_upvote` view, cast to `Checkable`, reports checked. This keeps the test from depending on how fast the server is. The reopened screen is kept in an `AtomicReference`, because the lambda cannot assign a local.

Then the test taps the comment's last footer span and picks the dialog item whose label starts with "Block". It expects the comment text to vanish from that same screen. To find the upvote button I need the comment's row, so I'll pull the walk up to the `RecyclerView` child out of `tapSpan` into a small `row` helper that both can use.